DelayedWorkTracker keeps its scheduler and store as fields with the unclear types y62 and wm. This hides what the tracker works with and makes it hard to wire up or read. The fields and constructor should use the real WorkManager scheduler and runnable-scheduler abstractions.

Right now DelayedWorkTracker takes a y62 and a wm in its constructor and stores them as workScheduler and workStore. It also takes a jh4 config and keeps a HashMap of pendingWork. The names y62 and wm say nothing about their role. From how the tracker is used, the first is probably the work scheduler (androidx.work.impl.Scheduler). The second is probably what posts delayed runnables (androidx.work.RunnableScheduler). I want to type both fields and the constructor parameters with those interfaces so callers and readers can see the contract.

I'm leaving the field names and the jh4 parameter as they are, to keep the change narrow. Renaming workStore to match its real role would spread the edit further. Every caller that builds a DelayedWorkTracker still needs a look: it has to pass objects that really implement Scheduler and RunnableScheduler, not the old types. Any code that calls methods on these fields also needs checking, since it must resolve against the interface methods. A test should build the tracker with a stub Scheduler and a stub RunnableScheduler. It should then check that a scheduled delayed item is handed to the RunnableScheduler and later reaches the Scheduler.